The crate-opening procedure that fills the basic and advanced crate menus with bullets and guns is cluttered with noise that makes it hard to read and review. Every fill block casts the block-entity lookup to BlockEntity even though it already has that type. It copies a freshly built ItemStack for no reason and writes slot indices as `(int) 0` and the like. I want this cleaned up so each block reads plainly. Behaviour must stay exactly the same: the same items, the same counts and the same slots, each overwritten rather than added to.

When the player's open menu is one of the crate GUIs, this procedure looks up the block entity at x, y, z. It does this up to three times per crate type, guarded each time by a null check. It asks for the ITEM_HANDLER capability and, if the handler is an IItemHandlerModifiable, calls setStackInSlot to overwrite slots 0, 1 and 2. The basic crate gets the three bullet types at 40 each. The AdvancedCrateGUIMenu branch gets the three guns at 1 each. A comment says the block is removed shortly afterwards.

Three kinds of redundancy sit in every one of the six blocks. First, the result of world.m_7702_ is cast to BlockEntity. That method on LevelAccessor probably already returns BlockEntity, so the cast adds nothing, and getCapability is reachable without it. Second, each stack is built as a new ItemStack and then passed through m_41777_, which looks like a copy. Copying an object nobody else holds a reference to only allocates a second stack. m_41764_ then sets the count on the result either way. Third, the slot indices are integer literals wrapped in an int cast.

I am keeping the fix minimal: drop the cast, drop the copy call, drop the int casts, and remove the BlockEntity import, which nothing else needs once the casts are gone. I am not collapsing the three repeated lookups into one local variable or a loop over item and slot pairs, even though the repetition invites it. That restructuring would change the shape of six blocks. It could also subtly change when the null check runs relative to the capability lookup, and a reviewer would have to reason about that. Plain deletions keep the review simple, and the existing comments about overwriting slots stay where they are.

Before I commit to this I should confirm a few things. The m_7702_ return type on LevelAccessor must really be BlockEntity, or dropping the cast will not compile. m_41777_ should be a plain copy with no side effects. If it did anything else, removing it would alter the stacks, so that needs a quick check. The instanceof guard for IItemHandlerModifiable stays in place, so handlers that cannot be modified are still skipped silently. The null check before each lookup also stays. The block-removal step after filling is untouched.

Other procedures in the project probably share this pattern. The same cleanup applies there, with the same caution about confirming return types. Anything that referenced the BlockEntity import only for these casts loses it too.

For testing, the useful assertion is behavioural equivalence. Open a basic crate and check that slots 0, 1 and 2 hold 40 basic, 40 advanced and 40 ultimate bullets. Open an advanced crate and check for one basic, one advanced and one ultimate gun in the same slots. Any prior contents should be replaced, not merged. The crate should still disappear afterwards. A case where the block entity is missing should still do nothing and not throw.